On the order list screen, the search subscription to the host's shared search box is never cancelled. When the fragment's view is destroyed and recreated, or the subscription setup runs again, the old listeners stay alive. They keep firing searches against a fragment that may be gone, and each subscription adds another duplicate search for the same text. Separately, when the user types a new query, the old results stay visible until the presenter responds, even though the list has already been cleared. The list should reset at once and each fragment should react to the search box exactly once.

Right now the fragment calls RxTextView.textChanges on the provider's search box edit text and subscribes a DisposableObserver through subscribe. Nothing keeps a reference to the result. Since the search box belongs to the host, the text view outlives this fragment's view. Each time the setup code runs, a new chain is attached and none is ever disposed. Old observers keep calling mPresenter.searchOrder and touching items after the view is torn down. In onNext, items.clear() runs but mAdapter is not notified, so the adapter holds a stale view of its backing list until setData arrives. That is both a visual lag and a possible inconsistency.

I'll keep the observer in a field, mSearchObserver. Using subscribeWith returns the observer itself, so I get a typed DisposableObserver without switching to a CompositeDisposable. The fragment has only one subscription worth tracking, and a single field makes the "replace the previous one" step explicit. Before creating a new chain I dispose any existing one. In onDestroyView I dispose it and null the field before calling super, so nothing fires while the view is going away. Right after clearing items in onNext I call notifyDataSetChanged, guarded by a null check on mAdapter.

Edge cases: the setup can run more than once on the same view, which the pre-dispose handles. The provider or search box can be null, and then no subscription is made and the field stays null. The skip(1) and distinctUntilChanged behaviour is unchanged. A test should check that recreating the view and typing triggers exactly one searchOrder call per debounced change. It should also check that nothing is called after onDestroyView, and that the adapter is notified empty before the presenter returns.